The signed-in state has no bindings in the auth result module, so the logout chain (LogoutInterceptor, ClearAuthDataScenario) and SessionHolder cannot resolve the auth data repository or the user profile handler from the graph. The app needs exactly one auth data store and one profile holder, shared by everyone. A logout or credential change must reach every reader. The auth checker, the auth router and the triple dependencies also need to resolve.

Today authResultModule only wires the shared BooleanToggle and the caches built on it, such as PrimaryCache. Nothing provides AuthDataRepository, UserProfileHandler, AuthChecker, AuthRouter or TripleDependencies. AuthDataRepositoryImpl keeps real state: the authData and userId LiveData and the authEvent PublishSubject. If it were a factory, each consumer would get its own copy. A logout pushed through one copy would never reach SessionHolder observing another. So the repository and the profile handler must be singles, the same way the toggle above is single. GetAuthorizeUseCase, used as the AuthChecker, and AuthRouterImpl look stateless, so factories are fine for them.

AuthDataRepositoryImpl takes an AuthStorage through get(). I still need to confirm that some loaded module provides it. The same goes for whatever GetAuthorizeUseCase and AuthRouterImpl take, which is probably the repository and something navigation-related. For TripleDependencies I name IndexedStringCache explicitly and leave the other two arguments to inference. I also need to check that no other module already binds these types, which would cause a duplicate definition. A Koin module check should pin this down: it should show everything resolves, that two lookups of AuthDataRepository and of UserProfileHandler return the same instance, and that an auth event emitted through one lookup reaches a subscriber on the other.